In the window zoom animation in ScreenEffects, the two loops that draw the frame keep the horizontal inset in a variable called offsetY. The opening-zoom loop keeps the vertical inset in limitX, while the closing loop uses zoomY for the same thing. The names contradict what the values mean, which makes the code easy to misread. The code should name these values consistently and by axis, with no change to how windows are drawn.

In both branches on windows[i][8], each zoom pass copies windows[i][6] and windows[i][7] into locals. On the final pass it calls drawWindowFrame with the x position windows[i][1] plus the first local and the y position windows[i][2] plus the second. The width and height shrink by twice each local. So windows[i][6] is plainly the horizontal inset, yet it sits in offsetY. In the first branch the vertical inset sits in limitX, while the second branch already calls it zoomY. Anyone following the geometry is pushed to think x and y are swapped, when they are not.

I'm renaming rather than restructuring, because the arithmetic is correct and only the names mislead. I'll use offsetX for windows[i][6] in both loops and zoomY for windows[i][7] in both, matching the name the closing loop already uses. zoomY is declared just above the loops, but I still need to check that offsetX is declared and in scope at this point in the method. I also need to check whether offsetY and limitX are used for other purposes elsewhere in the method, so the rename doesn't collide with or orphan them. Behaviour must stay identical. A test should pin that drawWindowFrame gets the same x, y, width and height arguments on the last pass, for both an opening window and a closing window.